The app's shared activity base class goes by several names in the code (BaseActivity, Activity2 and others), so helpers disagree on which type they accept. One base type should serve every activity, so that any activity can be handed to these helpers, including the focus-change handler.

FocusChangeHandler currently keeps a public final BaseActivity field named activity and takes a BaseActivity among its long list of constructor arguments. Its other arguments include views, channels, a Dialog, a Task and strings. The app's activities are being moved onto one unified base class, which extends AppCompatActivity. Once that happens, the handler must accept that type, or callers that hold it cannot build the handler. I considered keeping BaseActivity as a thin subclass or alias, or casting at the call sites. Both would leave two names for the same concept and add casts that could fail at runtime. Changing the declared type of the field and the parameter is the smallest step.

The field name, the argument order and the comment saying anchorView is always null all stay as they are. Every place that constructs FocusChangeHandler still needs a look, to confirm it passes the new type. That source is probably the activity itself or NetworkChecker.findActivity, which now returns the new type. A test should build the handler from an activity and check that focus-change behaviour is unchanged.